Catch blocks across the app report failures through `ErrorLogger.logException`, but the error logger's reporting entry point is meant to be called as `ErrorLogger.log`. Every call site, including the three in SecurityUtils, needs to use that name so logging compiles and stays consistent everywhere.

In SecurityUtils, three catch blocks hand their exception to `ErrorLogger.logException`. Two are around the password field setup, before and after the `PasswordKeyHandler` is constructed. The third is the fallback path that logs and then calls `showSetPasswordDialog` before returning. The need here is naming, not behaviour. The logger's call is to be `log`, so each of these calls has to be renamed. The control flow around them stays exactly as it is: the handler construction, the listener, the fallback dialog and the early return.

I am only renaming and not adding a forwarding alias, because the same rename has to happen in many other classes at once (MultiHandler, CategoryDbUtils, TaskRunner and others). Keeping two names would invite drift. Some callers pass a `Throwable` rather than an `Exception`, so `log` probably needs to accept `Throwable`, and ErrorLogger itself still needs a look. The real check is a clean build with no remaining `logException` references.